KindedAction and the other small deferred-action classes still build on cryptic names such as j2.v.c.j, j2.v.b.a and j2.p.a for their base lambda, function interface and unit return value. This makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin runtime types so the code reads clearly, and their behaviour should stay exactly the same.

KindedAction extends j2.v.c.j and implements j2.v.b.a. Its invoke switches on kind and acts on target, and it returns j2.p.a. In case 13 it sets the pin locker switch through checkedDelegate.a(...), then notifies the adapter. These single-letter names are unclear. Judging by how they are used, j2.v.c.j is probably the arity-taking Lambda base, j2.v.b.a the zero-argument function, j2.p.a the Unit singleton, and checkedDelegate.a the delegate's setter. So I'll switch to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and setValue.

I could write a local wrapper interface instead, but that would cut KindedAction off from Function0 slots. HomeFragment's pendingAction and PinLockManager.setListener probably want a plain Function0, so the standard types are the better fit. The rename has to land in the same change across HomeFragment (Ref.ObjectRef, Ref.BooleanRef, Function5 for itemClick) and the ad and refresh actions (RenderCallbackAction, LoadRetryAction, NativeLoadAction, ListRefresher, InterstitialShowAction and others), or they won't line up. Every case branch must keep its exact behaviour. A test should check that kind 13 still sets the switch to false when there is no context, and that invoke returns Unit.INSTANCE.